SharedModeRepository has no binding in the shared-mode common DI module. Anything that resolves it, such as the course download chain, fails unless each test loads its own stub module. Production wiring should provide it so that tests can rely on the real module graph.

The sharedModeCommonModule currently declares the download center, the program offline repository and the sync job scheduler. It binds nothing for SharedModeRepository. CourseDownloadTest works around the gap by loading an ad-hoc module with an anonymous SharedModeRepository before it asks for CourseDownloadInteractor. Its comment says the program branch's repository isn't bound on this branch yet. The interface probably has only default members, because an empty object satisfies it. So the simplest correct binding is a factory returning an anonymous implementation inside this module, next to the other shared-mode declarations. A separate implementation class or a DependencyDefinition parameter the platforms must pass would add ceremony for nothing.

Once the module owns the binding, the test's workaround module and its imports have to go. Otherwise the definition is declared twice and Koin may complain about overriding. The test should then check that CourseDownloadInteractor resolves and runs from the standard modules alone, without any test-loaded stub.